The goods-detail contract, model and presenter give the add-to-cart and shipping-lookup parameters different, contradictory names. The presenter's shipping lookup claims to take city, district, product and quantity, while the model names the same slots province, city, district and id. All the values are strings passed by position, so a reader can't tell what goes where, and swapped arguments go unnoticed. One consistent, accurate naming is wanted across all three layers.

Today each layer names the same positional slots differently. For addCar, the contract says productId, skuId and count, the model says id, skuId and num, and the presenter says productId, type and quantity. For getProductShip it is worse. The contract says productId, skuIds, addressLocation and quantity. The model says provinceId, cityId, districtId and id. The presenter says cityId, districtId, productId and quantity. The model's own comment warns that these are Strings passed in ApiService order, so a swap still compiles. Every value is forwarded unchanged by position, which means runtime behaviour comes only from ApiService's order. The names are the only thing that is wrong, and they actively mislead. I'm renaming to addCar(productId, quantity, sku) and getProductShip(productId, province, city, area) everywhere and updating the contract's doc comments to match. I'm not changing types or order, because that would alter what callers send.

Several things still need a look. I have to confirm that ApiService's declared parameters really are in product, province, city, area order and product, quantity, sku order. I also have to check that the view code calling the presenter passes values in that order; if either disagrees, the new names would just be a fresh lie. A test should pin down that the presenter hands each argument to the model in the same position, and the model to ApiService, using distinct strings so a swap shows up.